In the small horizontal reward item, the icon and value in the weighted row sit centred in the space left after the title column. They are meant to line up against the trailing edge, so that rows stacked together align and read cleanly.

The weighted row in SmallHorizontalRewardItemContent takes a LayoutWeightElement with weight 1 and fill set to true. That means it claims all the width the title column leaves over. The comment above it says its end arrangement should push the icon and value to the trailing edge. The arrangement actually passed to RowKt.rowMeasurePolicy, though, is Arrangement.INSTANCE.getCenter(). That places the children in the middle of the leftover space, which contradicts the comment.

The fix is to take the arrangement from getEnd() instead. The variable name endArrangement and the comment already state that intent. I leave the weight, verticalAlignment and the 54 flags argument as they are. Changing the title column's weight would alter the proportions between the two parts, which is a different fix. A screenshot or layout test should check that the value's trailing edge meets the item's trailing edge, for both short and long titles.